The trades list pager container drives its pull-to-refresh layout through single-letter calls (`a`, `d`, `f`) whose meaning is unclear. The same letter means different things depending on arguments, so it is hard to tell whether a line ends the refresh or registers a listener. The fragment should use the refresh layout's descriptively named methods, keeping refresh behaviour unchanged, so the code is readable and maintainable.

In this fragment the refresh layout is used in four places. `onCategoriesLoaded` and `onError` call `f(false)` to end the pull-to-refresh animation, and the refresh handler calls `d()` before `loadCategories()`. `onViewCreated` calls `a(this)` to attach the fragment as the refresh listener. The names are overloaded. In the trades-list base fragment, `a` registers either the refresh or the load-more listener, or finishes a load-more with `(0, true, flag)`, and `d` either finishes a refresh or toggles whether refresh is enabled. Without the argument list you cannot tell which action a call performs. I map each call to its named counterpart. `f(false)` becomes `finishRefresh(false)`, `d()` becomes `finishRefresh()`, and `a(this)` becomes `setOnRefreshListener(this)`.

I change no other logic. The early return when titles, keys and the status map all match stays as it is, and so does the error branch. The other fragments that use this layout, along with the Kotlin message list, need the same renaming in the same step. That includes `e(false)` becoming `finishLoadMore(false)`, `d(true/false)` becoming `setEnableRefresh`, and `a()` becoming `autoRefresh()`. Otherwise the build breaks wherever the old names linger. A test should check that the refresh animation ends on both the success path and the error path, and that the fragment is the registered refresh listener after `onViewCreated`.